Several test classes each carry their own copy of the code that fakes an installed app with a launcher activity, and their own loop for waiting on work finished by a background thread. The copies have drifted: they fill in different fields, use different time limits, and a timeout shows up only indirectly as a later assertion failure. The main-screen tests should rely on one common way of installing fake apps and one common way of waiting, so that all areas set up the device alike and a wait that never finishes is reported clearly.

Right now MainJobsTest has a public static install(app, pkg, label, category). It builds a PackageInfo whose applicationInfo has a publicSourceDir of "/data/app/" + pkg + ".apk", installs it through the shadow PackageManager, adds a ".Main" activity, sets the label on that ActivityInfo's nonLocalizedLabel, and registers an ACTION_MAIN filter in the given category. setUp calls it for Maps, Mail, Gmail and Calculator, and vaultEditWorksAfterOpenPagerAndRateUs calls it again for the Play Store. LockJobsTest has its own install, which differs: it puts the label on the ApplicationInfo and uses a ".../base.apk" path. ThemeJobsTest has yet another waitFor. The two installs are the same helper written twice in slightly different ways.

The search test waits for the app list with an inline loop. It gives up after 5000 ms of real time, sleeps 5 ms, then idles the main looper 10 ms, and on timeout it simply falls through. The failure that follows is the assertEquals on the app names, which looks like a filtering bug rather than a load that never finished.

TestSupport is gaining shared helpers, including an install and a waitFor, so I drop the local install and route every call through the shared one. The five imports that existed only for it (ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo) go too. I will not keep a thin local wrapper. That would only bring back the duplication, and other tests may have reached the public install on this class, so those callers still need a look. For the wait I use TestSupport.waitFor(() -> !appNames(main).isEmpty()). Its limit is 60 s of real time. Each round idles 20 ms and then sleeps 5 ms, and at the end it asserts "timed out". A stuck load now fails with its own message. The lambda captures main, which is assigned once, and the test already declares throws Exception, which covers the InterruptedException.

I need to watch the label. The expected order is "Calculator", "Gmail", "Mail", "Maps", so the app list reads a label from the package data. The old local helper set it on the activity, and LockJobsTest's set it on the application. I still need to check that the shared install sets the label wherever the list's loader reads it, or the names come back as package names and the test breaks. The source path also changes form if the shared helper follows the LockJobsTest layout, and I should check that nothing here depends on the ".apk" suffix. The looper now moves 20 ms a round instead of 10. The search test does not count elapsed time, so that step should be harmless here.

No new test is needed. The existing tests have to keep passing unchanged: setUp's four apps plus the Play Store install, and the search test's exact sorted list. Those pin down that the shared helper produces the same visible labels and launcher entries as before.